The login screen's "please accept the agreement" popup is opened through a builder with opaque one-letter calls (a_3, h, i, c, E) that nobody can read or check. The other screens are switching to the readable XPopup builder names. The login screen should switch too, so it reads like the rest and the popup's settings are clear at a glance.

Today showLoginPopup hides the soft keyboard. It then builds the UncheckLoginPopup through a_2.a_3 with h(true), i(true) and c(...), and calls E(). The other call sites being moved over map these calls consistently: h is hasShadowBg, i is isDarkTheme, c is asCustom and E is show. So this screen keeps its current behaviour: a shadowed background, a dark theme, and the agreement callback onAgreementChanged still wired in. Unlike the payment and welfare popups, this one never set the touch-outside, back-press or drag flags, and it should stay that way rather than pick up the dismiss-blocking options those screens use.

Once no call here uses x4.a_2 any more, its import goes and com.lxj.xpopup.XPopup is imported in its place. A quick manual check should confirm that tapping login without accepting the agreement still shows the popup over a dimmed background. It should also confirm that accepting it still goes through onAgreementChanged.